On the activity web screen, the share panel opens, but picking a platform does nothing beyond writing a log line. Users can't send the activity they are looking at to WeChat friends or Moments, SMS, Sina Weibo, QQ, Qzone or e-mail, and "copy link" puts nothing on the clipboard. Each platform in the panel should share the current activity's title, subtitle, link or image as suits that platform. Copy link should put the activity's link on the clipboard and confirm it to the user.

Today `onSharePlatformClick(int platformPos)` in WebViewActivity only logs the position it gets, so every choice in the share panel is a dead end. The activity already holds `mActivityItem`, which offers the main title, subtitle, detail URL and image. `ShareManager` probably has per-platform methods such as WeChat friend and timeline, SMS, Sina image share, QQ, Qzone and e-mail. I still need to check their exact signatures before calling them.

I'll switch on the position, in the order the panel lays out its platforms: 0 WeChat friend, 1 WeChat timeline, 2 SMS, 3 Sina, 4 QQ, 5 Qzone, 6 e-mail, 7 copy link. The panel adapter needs a look to confirm that order. One text, the main title plus a space plus the detail URL, serves every channel except copy link. WeChat also gets the subtitle, Sina gets the image, and QQ and Qzone get the URL as the target. Copy link uses `ClipboardManager`, which needs a new import. It writes only the detail URL and shows a toast with `has_save_clipboard`. Any other position is ignored.

While here, the web view client becomes `CustomWebViewClient`, probably so this screen picks up the shared client behaviour. The existing `shouldOverrideUrlLoading` override stays. A null `mActivityItem` would crash, so I should check that it is always set before the panel can open. Tests should pin down at least the copy-link case: the clipboard holds the detail URL and the toast text matches. Tests for the other cases should assert which share call or intent fires.